Several local names in saveBookmarkImage are unclear or misspelled. The parameter carries a member-style "m" prefix, there is "preffix", and there is "postffix" for what is really the image file name. These names make the path-building logic harder to read. The method should keep its exact behavior, with the names made clear.

saveBookmarkImage builds the bookmark image path from the item's id and the page index. For id 42 and page 3, the comment gives storage/42/42_3.jpg. If the file already exists, the image is kept. The parameter is named mDataItemEntity even though it is not a field. "preffix" is a misspelling. "postffix" does not hold a suffix at all; it holds the full base name of the image. I rename the parameter to dataItemEntity, the id value to prefix, and the combined name to imageName. This is purely a rename. The path string, the Logcat output and the existence check have to come out identical.

The rename is local to a private method, so callers pass arguments by position and should not need edits. The same cleanup is happening elsewhere, where getters like getmAppStoreUrl become getAppStoreUrl. Those renames do need their callers checked across the project. For this method, a test only needs to pin down that id 42 and index 3 still resolve to 42/42_3.jpg under the storage path.